On the group detail screen, a pull-to-refresh or a scroll to the end made while offline never finishes. The screen stays stuck and will not load again after the network returns. An answer that cannot be parsed also leaves the screen half-finished. Both cases should end cleanly so loading works again.

Today refresh and loadingNext set isRefreash to true and call exeRequest. When there is no network, probably nothing is sent, so no answer ever comes back to clear that flag or to call mPtrFrame.refreshComplete(). The pull header keeps spinning, and with isRefreash left set, later scrolls or pulls are probably ignored. I will end the load right away when hasInternet() is false. After a refresh that means clearing isRefreash and calling refreshComplete. After loadingNext it means clearing the flag. This screen keeps no page counter in these methods, so there is nothing to roll back, unlike the list screens. Separately, the catch block for a bad JSON answer only dismisses the dialog and shows a toast (except for id 7). It leaves the flags and the footer as they are. Passing it to onPostExecute(null, id) sends a bad answer down the same path as a failed one. I still need to check that onPostExecute handles null for every id and keeps the id-7 no-toast behaviour.

A test should go offline, pull and scroll, go back online, and then check that a new pull loads fresh rows.